The Realm model classes compare field values through two separate null-safe equality helpers, one in `util.EqualityUtils` and one in `utils.CommonUtils`. Both do the same job and live in different packages. `UserProvider`, `UserProfile`, `UserOrganization`, `ChatMessage` and probably other models each depend on one of them. We want every model to use one shared helper so the null-safe comparison has a single definition and the duplicates can go. The compare-then-write behaviour of the models must stay exactly as it is.

In `UserProvider`, the method that copies from another provider guards each string write with `EqualityUtils.equalsNullSafe`. When the source is null, `id` and `name` are reset to "" and `profileUrl` is set to null, each only if the comparison against "" fails. `forbidEmailChange` is then set to false unconditionally. When the source is present, `id`, `name` and `profileUrl` are copied as they are, nulls included, and only when they differ. The flag is written only when the two values are not equal. Besides the Realm classes, the only outside thing this file needs is the helper. One sibling model, `ChatMessage`, reaches the same function under a different class name, so the codebase has two definitions of one idea.

I am pointing all of these models at `ActivityRouter.equalsNullSafe`, which makes that the shared home. The class name is unclear for an equality utility. Before switching, I need to check that its signature accepts the same argument types as the old helpers. It must also treat two nulls as equal and one null as unequal, so no guard changes outcome. Only the import and the call sites change in each model. The surrounding logic stays as it is.

Every file importing `util.EqualityUtils` or `utils.CommonUtils` has to move over, including `UserProfile`, `UserOrganization` and `ChatMessage`. After that I can check whether the old helpers have other callers and remove them. A test should cover the helper's cases: both null, one side null, and equal or unequal strings. It should also pin `UserProvider`'s two paths: a null source resets the fields, and a non-null source with a null `profileUrl` copies that null across.